The quiz state keeps the player's chosen category and subcategory ids in fields called `title` and `subtitle`, and keeps a field called `count` that probably holds a score. These names mislead anyone reading the selection code. The fields should be named for what they actually hold.

Right now `getChosenCategory` reads `uiState.value?.title` and hands it to `UUID.fromString`. The only thing keeping that safe is the comment saying `title` holds a UUID string. `SetCategoryLambda` writes the id into `title` and clears `subtitle` when the category changes. `ClearChosenCategory` nulls both fields, and `QuizListObserver` picks its layout branch by checking whether `title` and `subtitle` are null. Anyone reading this would expect display text, not ids. I'll rename the fields on `QuizState` to `chosenCategoryId` and `chosenSubcategoryId`, rename `withSubtitle` to match, and rename `count` to `score`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the copy constructor, both state lambdas, the observer's branch conditions, `QuizListFragment`'s subcategory lookup, and the comments here. Because the fields are `@JvmField`, the Java observer uses them directly and will fail to compile until it is updated. I still need to search for other uses of `count`. The existing test should wait on `chosenCategoryId` and still get the same category back from `getChosenCategory`.